Bitmap decoding, color lookup and dp-to-pixel conversion each exist in several near-identical copies spread across loose top-level packages (bitmap, color, dimension, imaging), with different class and method names for the same job. This contact repository still calls the old bitmap, color and dimension helpers. I want it, like the rest of the app, to use the single shared set of helpers under the app's own util package, so there is one scaled-decode path to maintain. Remote avatar generation and initials drawing must behave exactly as they do today.

Today, when a remote profile picture has been saved, this repository calls `BitmapGenerator.generate` with the contact's local picture path and a 100dp-by-100dp target, converted with `DimensionUtil.dpToPx`. If `getBitmap()` on the result is null it only logs "error generating remote avatar". The initials avatar gets its white from `ColorUtil.getColor`. Other callers already decode the same way through `BitmapUtil.decodeScaled`, `imaging.BitmapLoader.loadScaled` and a util-package `BitmapGenerator`. The real need is to stop keeping parallel helpers that do the same thing.

I am switching the three imports to the util-package `BitmapLoader`, `ColorUtils` and `DimensionUtils`. I am also calling the one scaled-from-path method everyone is moving to, rather than keeping a thin `generate` wrapper. A wrapper would just bring back the duplication. The unified call has to accept the nullable path that `contact?.getLocalProfilePicturePath(context)` can produce. It also has to return a result whose `getBitmap()` is still readable from this code, so the null check and log stay as they are. Argument order matters elsewhere, but here width and height are both 100dp, so a swap would not show.

Other packages (`download`, `logging`) still sit at the top level. I am leaving those for now. Once every caller has moved, the old bitmap, color and dimension helpers can probably be deleted, but that needs a project-wide check first. Tests should pin three things: a valid image at the avatar path decodes to a 100dp-square-bounded bitmap, a missing or null path yields a null bitmap without throwing, and the initials canvas still uses the same white.